Launching an episode from the TV home screen picks up the wrong fields from the episode object. It reads the series id and the stream URL from fields that do not hold the real values. Playback from the home row should resolve the right series and play the episode's actual source URL.

In the episode branch of TvHomeSync, I get the series id twice from episode.seriesId: once to look up the SerieEntity through findSerie, and once for playerSerieId. The video URL comes from episode.streamUrl. The episode type probably stores the series id as serieId and the playable URL as directSource, and other files change alongside this one. So I read episode.serieId for both ids and episode.directSource for the URL. I leave the rest of the flow alone. If playerSerieId is not positive, it still falls back to serie.providerId. A URL that StalkerUtils.isStalkerUrl does not recognise is still rebuilt through PlaylistUtils.seriesUrl.

Edge cases: the id goes through String.valueOf and then parsePositiveInt, so a null or non-numeric serieId should give a value that is not positive. In that case findSerie is skipped and serie stays null. directSource may be empty for non-Stalker episodes, but the seriesUrl branch rebuilds it anyway. I still need to check that nothing else in the project reads the old field names. A test should confirm two things. First, an episode with a given serieId resolves that series and passes its id to the player. Second, a Stalker directSource reaches the player unchanged.